In the QR-code payment controller, the remarks dialog stores its "cancel" button label in a local named `calce`, and the tablet-styled span built from it is named `calceSpanableSpan`. The misspelling makes the code harder to read and search, and it sits right next to the correctly spelled `ok` label. The local variables should be spelled properly in both the tablet and phone branches of the dialog builder. Dialog text, button colours and click behaviour must stay exactly as they are.

Right now the remarks dialog reads the cancel label from `R.string.app_cancle` into a local `calce`. On tablets, where `CommUtils.isTabletScreen` is true, it wraps `ok` and `calce` in `SpannableString`s with two trailing spaces and an `AbsoluteSizeSpan` of 22. It then passes them as `SpannedString`s to `positiveText` and `negativeText`. On phones it passes `ok` and `calce` directly. The only problem is the misspelled local names. Nobody searching for "cancel" finds them, and "calce" reads like a typo for something else.

I'm renaming `calce` to `cancel` and `calceSpanableSpan` to `cancelSpanableSpan`. I need to catch every use: the declaration, the span construction, the `setSpan` call, the tablet `negativeText`, and the phone `negativeText`. Both names are method locals, so nothing outside this block can refer to them. The compiler will flag any use I miss. `cancel` doesn't clash with anything visible in this scope, though I should check the surrounding method for another local or field called `cancel` that would be shadowed. I'm leaving the string resource name `app_cancle` alone, even though it has its own misspelling. Renaming it would touch resource files and every other reference across the project, which is a separate and wider change. I'm also keeping the existing "Spanable" spelling in `okSpanableSpan` so the two span names stay parallel and this edit stays narrow.

Nothing at runtime changes. The same resource is read, the same spans and sizes are applied, and the same callbacks are attached. There is no meaningful new test. A successful build, plus a quick manual check that the dialog still shows "取消" in red on both phone and tablet layouts, is enough.